In the booked jobs list, rows pick up stale state from other rows as you scroll. A job that isn't paid can show the "paid" banner image. A cash-on-delivery full job can show "Fully paid". Payment labels or amount fields hidden for one job type can stay hidden when a row is reused for the other type. Also, if a job's delivery date can't be parsed, the screen fails instead of showing anything. Each row should reflect only its own job, and an unparseable date should still be displayed as the raw value. The same recycling and date problems seem to affect the completed jobs list and the delivery proof screen.

In onBindViewHolder, the adapter sets view state only on some branches. When bannerStatus isn't "0", the banner is made visible, but the paid_banner drawable is set only when paidStatus is "1". Nothing clears it otherwise, so a recycled holder keeps whatever image it had before. The full-job branch is similar. With codStatus "1" it writes remainingAmount but never cod's text, so "Fully paid" from an earlier bind survives. It hides the initial and remaining fields but never makes cod, jobType or paymentTypeLayout visible again. The non-full branch does the reverse: it hides cod, jobType and paymentTypeLayout but never re-shows the remaining and initial views. Since RecyclerView reuses holders, every property touched in one branch has to be set explicitly in every branch.

The fix is to make each branch complete. In the non-paid case I set the banner drawable to null. In the COD case I set cod to "Cash On Delivery". Each job-type branch also makes visible the views the other branch hides. An alternative is to reset everything to defaults at the top of the bind, or in onViewRecycled. But the code is already organised as per-case branches, and setting the missing properties inside them keeps each branch readable as a full description of that row. Clearing with null rather than a placeholder drawable matches the "banner shown, no paid image" intent.

The date handling is a separate issue. The parse is wrapped in a catch for ParseException that only prints the stack trace, which leaves date null. outputFormat.format(date) then probably throws on null, which would explain the failure. I'll fall back to job.deliveryDate when date is null, so the user sees the raw string rather than nothing or a failure. CompletedJobsAdapter has the same banner gap and the same unchecked format call on the parsed date. DeliveryProof formats dateObj the same way. All three need the same treatment. I'll update the banner comments so they say the image is cleared.

A test should bind a paid job and then an unpaid banner job to the same holder, and check that the drawable is null. It should bind a non-COD full job and then a COD full job, and check that cod reads "Cash On Delivery" and is visible. It should bind a non-full job and then a full job, and the reverse, and check visibility of cod/jobType/paymentTypeLayout and of the initial and remaining views. Finally, it should bind a job with a malformed deliveryDate and expect the raw string in the deliveryDate view.